When a batch of message images is downloaded and some of them cannot be loaded, the batch misbehaves. Failures can be reported more than once, and the batch may never finish properly. Each failing picture should report its error exactly once. The pictures that do save should still count toward the batch, and the batch should end with its normal completion.

Right now `failItem` decrements `pendingCount`, reports the exception and then calls `restoreListener` on every failure, even when other items are still pending. `restoreListener` calls `registerEventListener` again instead of `unregisterEventListener`, and then clears `imageEventListener`. So the first failure registers the same listener a second time and drops our only reference to it. Later image events can then probably reach it twice, which would duplicate reports. It can also never be removed. A failed URL also stays in `pendingUrls`, so a later event for it could probably be treated as outstanding work.

My plan has three parts. `restoreListener` should unregister. `failItem` should tear the listener down only when its decrement brings the count to zero, so a failing last item still finishes cleanup. The failure callback should drop the URL from `pendingUrls`. The success path still needs a look to confirm it also cleans up only once. A test should send two unreachable pictures and one real one, then assert exactly three answers: one error per bad URL plus "done", with a single saved result.